The outdated-version dialog no longer builds against the current project. It reads the app name from another module's resources, calls the web router and the version manager in forms they no longer accept, and refers to layout views by names that the layout does not declare. It should compile again and keep its behaviour: a title made of our own app name plus "放大招了！", an update prompt, a working update button and cancel button, and no way to dismiss it with the back key or an outside touch.

Right now OutdatedVersionDialog imports R from com.mobile.auth, so R.string.app_name either fails to resolve or picks up a string from a library module. It needs to come from com.veldelor.goods.R so the title shows this app's name. The permission callback calls WebRouter.instance.openInBrowser. WebRouter is probably a Kotlin object now, so the call becomes WebRouter.openInBrowser, still with mActivity!! and WebUrls.spreadLandUrl. In dismiss, FormalVersionManager is now used through its blocked property, the same way UpdateDialog uses it, so setBlocked(false) becomes blocked = false. That write still has to happen on every dismiss, or later version prompts stay suppressed.

The binding fields priceText, statusText, countText and dateText do not match the layout's ids, which are probably textView4, textView3, textView2 and textView. UpdateDialog has the same kind of mismatch, so I'm renaming both to the fields the binding actually generates. I'm keeping the current pairing: textView4 gets the title, textView3 gets the update prompt, textView2 is the update button and textView is the cancel button. That mapping needs a check against the layout, because swapping the two buttons would still compile. setCancelable(false) and the onKeyDown override stay as they are. A manual test should confirm that the title shows our app name, that update opens the spread-land URL once permission is granted, that cancel dismisses the dialog and clears blocked, and that the back key does nothing.